On the settings screen, the version-update item never checks the server. It always shows a dialog claiming the installed version is the latest, so users never learn about a newer build. Tapping the avatar at the top of the screen also does nothing. The version item should really query for an upgrade of the theatre app, and tapping the head icon should let users change their avatar.

Right now the setting_layout_versionUpdate case pops an AlertView with "当前为最新版本 V" plus StringUtil.getVersionName. The comment beside it even says it never queries the server, so the dialog is misleading. The rest of the project already goes through a VersionDao with an upgrade call, so I'll route the click to VersionDao.getInstance().upgrade(this, "APK_THEATRE", callBack) and let the shared callBack decide what to show. That callBack must handle both cases: no newer version, where it should probably still tell the user they're current, and an available upgrade. It also has to handle a failed request, so the button is never silently dead. I still need to check that callBack exists in this activity with the right handling. The installed version string stays visible on the About screen, which now shows "V" plus the version name.

For the avatar, headIcon isn't registered as a click target today. I'll add headIcon.setOnClickListener(this) next to the other listeners and add a case for setting_head_center_head_icon in onClick that calls updateHeadIcon(). That method still needs a look to confirm it exists and picks an image and uploads it. A test should show that tapping the version item issues the upgrade request instead of opening the static dialog, and that tapping the head icon starts the avatar flow.